In the contacts list, avatars sometimes show on the wrong person. If the list changes or is scrolled while an avatar request is still in flight, the reply refreshes whatever row now sits at the old position. A recycled row without a cached avatar can also keep showing the previous contact's picture. Each row should always show its own contact's avatar, or the default placeholder.

Right now `setUserImage` is handed the adapter `position`. When there is no cached URL it shows the `work_head_img` placeholder and fires the avatar request. When the reply arrives it saves the path under "url" + userid and calls `notifyItemChanged(position)` with the position captured at send time. If items are inserted, removed or reordered in between, that index points at a different contact. That row is refreshed for nothing, and the row that owns the new avatar is never refreshed. I'll key the refresh on `userid`: walk the current `list` and call `notifyItemChanged(i)` for every item whose userid matches. This also covers the same user appearing more than once. A linear scan is fine at contact-list size. I'm keeping the `position` parameter so the call sites stay as they are, and only updating the comment about why the id matters. Since the callback calls `userid.equals(...)`, a null userid would throw, so it's worth checking that userid can't be null there.

The second problem is in the no-URL branch. A Glide load started for this ImageView's previous occupant can still complete and overwrite the placeholder. Calling `Glide.clear(photo)` before setting the placeholder cancels that load. A test should reorder the list while a fetch is pending and check that only the matching userid's row is refreshed. It should also bind a recycled view that had a pending Glide load to a user with no cached URL, and check that the placeholder stays.